A doc comment about the per-variable state words sits in the middle of the VFLG$ field group. It only attaches to VFLG$BUTTON_WIDTH, so the fields before it look as if they work differently. The description should cover the whole group evenly.

Right now the static short VFLG$ fields begin with a Javadoc that says they are shared by every Main$Script instance and keep only the low 16 bits. A second Javadoc then sits between VFLG$WINDOW_TEXT_SIZE and VFLG$BUTTON_WIDTH. It says these are per-variable state words, read and changed through the bit masks in applyDefaults$, and that each variable must keep its own field. Because it is placed there, Javadoc ties it only to VFLG$BUTTON_WIDTH, and a reader could think the fields above it follow different rules. That text applies to every field in the group, so I want to move it into the opening comment as its own paragraph and delete the comment in the middle.

Only comments change. The field names, their types and their starting values (545, 537, 33 and so on) stay the same, so no behaviour changes. There is nothing to test beyond checking that it still compiles and that the generated docs now show one comment for the group.